The "next" control on the welcome screen should look different. Right now it is a plain Material button, which can only show its own text and icon in the standard way. We want it rebuilt as a custom grouping of child views, such as a label next to an icon, so it matches the intended design. Every screen and piece of code that uses the welcome binding's btnNext must keep working after the rework.

FragmentWelcomeBinding is the view binding class for the welcome layout. It keeps a btnNext field typed as MaterialButton, takes one in its private constructor, and in its bind method finds the view with ViewBindings.findChildViewById using R.id.btn_next. If that lookup returns null, it breaks out to the missing-id path. The layout is changing so that btn_next becomes a LinearLayout container rather than a MaterialButton. The binding's declared type has to follow that. Otherwise the field, the constructor parameter and the local in bind would all name a type the view no longer has, and the code would fail at runtime with a cast error.

So I change the import from MaterialButton to android.widget.LinearLayout and retype the field, the constructor parameter and the local in bind. The id, the null check and the order of the other views all stay the same. Call sites also need a look. Anything that treats binding.btnNext as a button, for example by setting text or an icon or calling other MaterialButton-only methods, will stop compiling. A click listener should still work, because that is defined on View. A test should inflate the welcome layout, bind it, check that btnNext is a LinearLayout, and check that clicking it still moves the flow forward.